When the front or back of the INE is submitted for recognition, the screen shows no loading indicator while the request is in flight. Also, cancelling with invalid session data leaves the spinner stuck on. The loading state should reliably start and stop in these flows.

The two report methods in InstructionViewModel, the front one and reportDocumentSideBackWS, build a RequestRegisterINE with the "RecognizeIne" operation and send it. Neither calls setIsLoading(true) first, so the user gets no feedback during what is probably a slow recognition call. CancelRequestWS does turn loading on right away, but if data is null it reports the -80 error and returns without turning loading off, so the indicator can stay visible. I plan to call setIsLoading(true) at the start of each report method, before the request is built. In the cancel guard I will call setIsLoading(false) before reporting the failure. That is simpler than moving the existing setIsLoading(true) below the null check.

I still need to confirm that the success and failure callbacks of both report calls clear loading. If they don't, the new true calls would leave the spinner on. The front method may need a data null check like the one in cancel, because it calls data.getId() too. Tests should cover three cases. Loading is true when either report call starts. It goes back to false when the call finishes. With null data, cancel ends with loading false and emits the -80 error.